In a settings section screen, the back button can keep a stale back handler. If the screen recomposes with a new onBack but the same title, tapping back may run the old callback. Back should always call the handler the screen currently holds.

The section screen calls backButton with a changed-flags value of 48. Per the current comment, that marks the onBack slot as already known, so backButton never compares onBack itself and only compares the title. When the caller passes a different onBack lambda with an unchanged title, backButton can skip recomposition and keep using the earlier callback.

The simplest correct fix is to pass 0. Both slots are then left undetermined, so backButton compares the title and onBack itself. Recomposition runs whenever either one differs. Another option is to derive the onBack bits from this screen's own $changed parameter, the way skip-flag propagation normally works. That needs the enclosing parameter's bit position to be right, and getting it wrong brings back the same bug. The cost of 0 is one extra equality check per call. I also update the comment to match.

A test should recompose the screen with a new onBack and an identical title, tap back, and check that only the new handler fires.